The home screen and several other screens send their analytics clicks and views through a class with an unclear suffixed name, AppTrack_1956. AppTrack exists only as an empty subclass of it. Callers therefore depend on an odd name, and the real tracker behaviour lives somewhere other than the name the project means to use. AppTrack should be the one tracker that callers use and that holds the behaviour itself. Every existing click and view event must keep its category, label and parameter string. Events must still reach the tracking backend with its URLs configured.

In HomeFragment the tracking calls all go through AppTrack_1956. These are the brand-street large and small image clicks, which carry templetType and linkId. They also include the top-left, top-right and search-box clicks, and the countView in the banner-click helper that builds the "首页_点击统计" entry. The fragment imports AppTrack_1956 directly. AppTrack is declared as extending AppTrack_1956, and its comment says every static count method comes from the suffixed class. The short name is only an alias, and nobody in this file uses it.

The goal is for AppTrack to be the tracker itself. That means a static facade over SZ_AppTrack with the page and position constants, the count methods, and a static initializer that gives SZ_AppTrack its view, click and error URLs. Keeping the subclass alias and only switching the imports looks tempting, but it has a trap. A static method call initializes the class that declares the method, not the class named at the call site. If countClick stayed declared in AppTrack_1956, a call written as AppTrack.countClick would never run a static block placed in AppTrack. The URLs would then not be set on that path. The behaviour has to live in AppTrack, and every call site has to name AppTrack.

The same ordering matters for the constants. They are compile-time strings, such as TOPIC_HOME = "HomeFragment" and INDEX_ACTINFO_40 = "品牌街大图", and the compiler inlines them. Reading one does not trigger initialization, so only the first static method call, such as a count method, setShowLog or setOzAppVer, sets the URLs on SZ_AppTrack. I am leaving HomeFragment's literal strings as they are rather than swapping in the constants, so the event text stays exactly the same. According to the new class comment, every count call also appends an ozsru parameter built from the Base64 of the session's customer id. The caller-supplied strings stay untouched, and the extra parameter is added inside the tracker. The setOzAppVer path now drops a version that StringUtils2.isEmpty reports as empty.

Beyond HomeFragment, the other users switch their imports and calls the same way. These are IndexPlaceClickListener for custom topics, PromGoodsClickListener for seckill goods, and ShortItemClickListener for quick entries. BaseFragment, which counts a view under the fragment's simple class name, and RegisterFinishHandler, which sends the registration-success view with the Base64 custId, change as well. Other activities and fragments probably reference AppTrack_1956 too, and they still need a search before the suffixed class can be retired. Whether anything else extends or reflects on AppTrack_1956 also needs a look.

A test should pin down three things. First, the first AppTrack count call, with no earlier static call, leaves the three URLs set on SZ_AppTrack. Second, a countClick from HomeFragment, for example the brand-street large image, reaches SZ_AppTrack with the category "HomeFragment", the same label, and the same "&templetType=…&linkId=…" string, plus the customer-id parameter. Third, countView with a single argument, as BaseFragment uses it, still works, and setOzAppVer with an empty version does not forward it.